The template list adapter and its card view are named with a capital "I" in place of the lowercase "l" in "Template", as TempIateAdapter and TempIateItemView. This is easy to misread and hard to search for. They should be spelled correctly, with every user updated, so the codebase reads and greps cleanly and behaviour stays the same.

The adapter class TempIateAdapter and the card view TempIateItemView spell "Template" with an uppercase I where the lowercase l belongs. In most fonts that looks right, but a search for "TemplateAdapter" never finds it. The adapter builds TempIateItemView cards for its default view type and keeps one in its ViewHolder. Several places create the adapter directly, and all but TemplateCategoryAdapter keep it as a field: this TemplateView, TemplateCategoryAdapter, TemlatesDownLoadFragment and MyTemlatesDownLoadActivity. I am renaming both classes and their files and updating every import, field type and constructor call in the same pass.

This is a pure rename. The constructors, setmITempalteClick, setViewType, setSortName and the view-type logic keep their current form. I am leaving the misspelled setmITempalteClick method and the "Temlates" class names alone for now, so the change stays narrow. The item view has constructors that take an AttributeSet, so it can probably be inflated from XML. I still need to search the layouts, and any ProGuard or reflection references, for the old fully qualified name. A clean compile plus that search is the real check. The existing list screens should behave the same.